In the Fase IV export, the empenho's nota de empenho element goes out with no FonteRecursos. The ajuste XML already carries a funding source. The empenho should report the same fonte, taken from the resource of its despesa ficha. That keeps the two documents consistent for the receiving system, and the DlgControleFaseIV export test should check it.

Today the empenho query in ExportarEmpenho reads only ID_EMPENHO, DATA, VALOR, ID_CONTRATO and the CODIGO_AJUSTE taken from a sibling empenho of the same contract. Nothing ties the empenho to its ficha, so the fonte cannot be filled. I'll left join CONTABIL_FICHA_DESPESA on ficha, órgão and exercício and select f.ID_RECURSO. A left join keeps empenhos with no matching ficha in the export instead of dropping them.

I'll convert the resource code the way ExportarAjuste.getRecurso does: strip the zeros and nines, then take the integer. That way '010000000' becomes 1, matching the ajuste XML. Calling that helper directly would couple the two exporters, so I'll repeat the expression with a comment pointing to it. When the result is 0, which covers a null recurso or an empenho with no ficha, I won't call setFonteRecursos and will leave the element alone.

In the test, I'll insert ficha 901 with recurso '010000000', point empenho 11 at it, and assert that ns1:FonteRecursos is "1".